Several dependency-wiring classes in the app component have names that say nothing about what they build. RateModule and RepositoryModule, together with factories such as RepositoryFactory, RateTargetFactory, ProvidesModuleFactory, ProviderFactory, NullCheckedProviderFactory and ProvidesFactory, each produce a share launcher, share intent, service notifier, store helper, premium dialog helper or VPN disconnector. The repository module's only method is named `a`. Reading the component means tracing every call to learn what it returns. Each module and factory, and its provide method, should be named after the type it produces. Behaviour must stay exactly as it is.

Today the component wires its graph through helpers whose names hide their results. rateTarget() returns a ServiceNotifier from RateTargetFactory.provideRateTarget. rateStorage() gets an OpenStoreHelper from ProvidesModuleFactory.provide. rateConditionChecker() gets a PremiumDialogHelper from ProviderFactory.provide. rateRepository() builds a ShareLauncher. It does this by passing logModule, typed as RepositoryModule, and the result of NullCheckedProviderFactory.provide(rateModule), with rateModule typed as RateModule, into RepositoryFactory.provideRepository. vpnDisconnector() uses ProvidesFactory.provide. On the module side, RepositoryModule exposes a method called a that builds a ShareLauncher. RateModule's provideShareIntent returns an AppShareIntentProvider. None of the class names points to the type involved, so these helpers are hard to read.

The cause is naming alone. The logic underneath is fine. So I plan to rename each class after the type it yields. RateModule becomes ShareIntentModule and RepositoryModule becomes ShareLauncherModule, and its method a becomes provideShareLauncher. The factories become ShareLauncherFactory with provideShareLauncher, ShareIntentProviderFactory, ServiceNotifierFactory with provideServiceNotifier, OpenStoreHelperFactory, PremiumDialogHelperFactory and VpnDisconnectorFactory. This matches the convention the component already follows elsewhere, where a factory is named for its product, such as ContextFactory.provideContext.

The component's own field and helper names, such as rateModule, logModule, rateTarget() and rateRepository(), also read oddly next to these types. Renaming them as well would pull in every reference inside this large class and make the change harder to review. I keep this pass to type and factory names, plus the one comment on rateRepository that mentions the repository factory. The field names can be handled as their own step.

Within this file, every place that names the module types has to follow. That covers the two final fields, the constructor parameters, the parameters of initialize(), the builder's fields and the defaulting in build(), which now constructs new ShareIntentModule() and new ShareLauncherModule(). The builder probably also has setter methods that take these module types, so those need a look. Anything outside the component that refers to the old class names needs a look too.

Behaviour should not move. Each factory still passes its result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The helpers still call the static factory on every invocation instead of caching, so two calls still may not return the same object. The constructor still sets every module field before initialize() runs. A test should build the component through the builder with no modules supplied. It should then check that the share launcher, service notifier, store helper, premium dialog helper and VPN disconnector all resolve non-null. A second test should check that a module returning null from provideShareLauncher or provideShareIntent still fails with that same message.